The method that sets up our three image loaders names its caches in ways that hide what they are for. The size that the comments call the cover cache is stored under a "native" name, and the caches themselves are single letters plus "Cache", so a reader has to trace each one to its loader to learn its role. I want these locals renamed to say what each one holds: images, covers, backgrounds, disk. Nothing about cache sizes, loader configuration or logging should change. This matters because these sizes get tuned for memory, and unclear names make it easy to adjust the wrong one.

Right now the method works out three memory budgets and one disk cache, then gives them to three loaders. The comments say that each cache is taken from the memory that remains, capped at 16 MB, and that "the cover cache keeps at least 512 KB". But the variable that holds this value is `nativeCacheSize`. The caches built from the budgets are `mCache`, `sCache` and `bCache`, and the shared disk cache is `dCache`. So `primaryLoader` gets `mCache` and `dCache`, `secondaryLoader` gets `sCache` and `dCache`, and `tertiaryLoader` gets `bCache` with no disk cache. To learn that `sCache` is the cover cache, you have to match it to `nativeCacheSize` and then back to the comment. Nothing here is broken. The problem is only that the names and the comments tell different stories.

I'll rename the locals to match what the comments already say. `nativeCacheSize` becomes `coverCacheSize`. `mCache`, `sCache` and `bCache` become `imageCache`, `coverCache` and `backgroundCache`. `dCache` becomes `diskCache`. I'm keeping `memoryCacheSize` and `backgroundCacheSize` as they are. The second is already clear. The first is a bit generic, but it reads correctly next to `imageCache`, and renaming it would add churn without making anything clearer.

I also considered adding wrapper types or moving the size maths into helper methods named after each cache. That would change the structure of code that is really just arithmetic feeding three builder calls. Plain renames keep every expression and every builder call exactly as it is, which makes the change easy to check by eye. Renaming in place also fits the comments, which already call these the cover cache, the image cache and the disk cache.

Every use of each renamed variable has to move together. For the cover size, that means the `availableMemory` subtraction, the `Log.d` call and the constructor of the cover `LruMemoryCache`. For the caches, it means the `memoryCache(...)` and `diskCache(...)` arguments in the primary, secondary and tertiary builders. The `Log.d` format string keeps its "bg: %d, seq: %d, img: %d" labels. The "seq" label for the cover size is unclear, but changing log text is a separate decision that could break anyone grepping for it, so I'm leaving it alone. I still need to check whether the class has fields named `imageCache`, `coverCache`, `backgroundCache` or `diskCache`. If it does, the new locals would shadow them, and I'd pick different names rather than create that confusion.

On edge cases, the behaviour should be identical. The minimum and maximum bounds, the `Math.pow(coverSide, 2) * 4 + 512 * 1024` term, the 60-item floor for the image cache and the 16 MB caps are all unchanged. Each loader still receives the same cache as before: the primary gets the image cache plus the shared disk cache, the secondary gets the cover cache plus the same disk cache, and the tertiary gets only the background cache. The one slip to watch for is swapping arguments while renaming, for example giving the cover cache to the primary loader. The compiler would not catch that, because all three are `LruMemoryCache`.

A test should therefore fix which cache goes to which loader, and each cache's size, for a known `coverSide`, `itemHeight` and memory class. With memoryClass 256, the comments give 189 MB available and a 1080 px cover needing 5,189,888 bytes. The test should check that the secondary loader's memory cache has that cover size and that the first two loaders share one disk cache. If the method is hard to test directly, at least compare the log line before and after for the same device. Because the labels are unchanged, it should match exactly.